The shared no-receiver Function0 class in androidx.room is called h_2. The name says nothing about what it is. Callers such as the singing-skill detail screen and the ringtone popups read as opaque. It should have a descriptive name so readers can follow what each call site builds. Behavior must stay the same.

SingingSkillDetailActivity builds its adapter lazily through LazyKt.lazy(new h_2(14)). h_2 is a Kotlin class implementing () -> Any? that switches on an opcode. Its own comment describes it as a Function0 without a receiver. Opcode 9 creates a GlobalBottomPlayer, 14 creates a SingingSkillDetailAdapter, and 11 and 12 are no-op cancel callbacks for the ringtone-type dialogs. Nothing about the name h_2 tells a reader any of that. I'm renaming the class to ReceiverlessFunction0, which matches the comment and sits beside the existing DispatchingFunction0. The opcode dispatch stays as it is, so behavior can't drift.

The rename has to reach every importer. That covers this activity, RingtonePermissionLauncher (opcode 12), PopupClickListener (opcode 11), and probably whatever site uses opcode 9 for the bottom player. I'll search the project for every remaining h_2 reference. A compile of the whole module is the real check. A small test could confirm that opcode 14 still returns a SingingSkillDetailAdapter and that 11 and 12 still do nothing.